The Robolectric tests that tap views can't count on a tap being accepted. The app's click handling seems to carry state that can leave clicks ignored at the start of a test, depending on what ran before. Every click-driven test, including the year hongbao fragment tests, should begin with clicks accepted.

Right now YearHongbaoFragmentTest has no setup method at all. Its tests build the fragment, tap rows and read text, trusting that the click goes through. The app's click guard probably keeps static state. The comment in NewYearMainActivityTest says the entries' listeners take one tap per frame, so a guard left closed by an earlier test, or by the clock, can quietly swallow the first tap. The result depends on the order the tests run in.

I'm putting the reset in one helper on TestSupport, called enableClicks, and calling it from a @Before in each affected class. A shared base class or JUnit rule would also work, but these classes already differ in their configs and existing setup methods. Where a class already has a @Before, such as the WxChatActivity.mToDetailMessage reset, I add the call to that method instead of a second one. The helper is declared to throw Exception, probably because it reaches the guard's state reflectively, so each setup method has to declare it too. The existing tests already check that taps open the expected screens, and they should now pass in any test order.